The LxProductTitleViewModelImpl_Factory class declares itself against a factory type `e` and holds its three dependencies as `a_2<...>`. Both names are unclear, and neither is the Dagger factory type or the javax.inject provider type that the rest of the injection graph speaks. At least one sibling factory in the itinerary code already uses `Factory` and `Provider`. This one should do the same. It should expose the standard factory contract and accept standard providers in its constructor and in `create`, so that components can wire it like every other binding and readers can follow it without guessing.

Today the class implements `e<LxProductTitleViewModelImpl>` and stores `repositoryProvider`, `itinIdentifierProvider` and `fetchResourcesProvider` as `a_2` values. The constructor and the static `create` take the same `a_2` parameters. Nothing in these lines says what `e` or `a_2` mean. A caller holding an ordinary `Provider<ItinIdentifier>` probably cannot pass it in unless `a_2` happens to be that type. A component that expects a `Factory<LxProductTitleViewModelImpl>` may likewise fail to accept this class. The sibling factories in this package and in the hotel package declare the same shapes under the same unclear names, so the problem is a naming mismatch repeated across files rather than a logic bug.

The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly and to change every type position that names them: the implemented interface, the three fields, the constructor and `create`. I could instead keep the old names and bridge them with adapters. That would leave two vocabularies for the same concept and push wrapping onto every caller, so a straight rename is cleaner. The generic arguments (`ItinConfirmationRepository`, `ItinIdentifier`, `IFetchResources`) stay exactly as they are, and so does the field assignment. I still need to check the `get()` body that sits between the edited regions, in case it refers to the old names. Related factories get the same treatment: the LX rewards-link factory, and the hotel factory, where the function-typed providers also become `Function1` and `Function2`.

A test should build the factory through `create` using plain `Provider` lambdas. It should then check that each `get()` returns a new `LxProductTitleViewModelImpl` and that each provider is asked again on every call, as the class comment promises.